The text-box drawing code is hard to follow because its names say the wrong thing. The object holding a text box's glyphs, font, scroll state and alignment helpers is typed as a sprite, though it has nothing to do with images. Each glyph's fields are named as plain x/y coordinates and a "character", which hides that they are a horizontal offset from the text start and a per-line vertical offset. Please rename these so the label, body, highlight and frame drawing code reads for what it does. Drawing and measuring must stay exactly as they are.

Every drawing routine in ComponentBounds (drawLabel, drawBody, drawHighlight, drawFrame) takes a `Sprite` along with a `Font`. It gets the indent from `Sprite.computeIndent` and the vertical alignment offset from `sprite.applyAlignmentB`. Then it walks the selected glyphs and fills one rectangle per glyph at `textX + -394478839 * glyph.x`, `baselineY + -1272144511 * glyph.y - ascent`, with a width of `font.charWidth(glyph.character)`. Elsewhere the same type carries `lineSpacing`, `scrollY`, `font`, `getGlyph` and `flagsOf`. It is really a text-layout and flags holder, and nothing it does is sprite-like. The name misleads anyone reading the caret and selection code.

The Glyph fields have the same problem. The `x` value is scaled and added to the text's left edge, and TextCursor adds a glyph width to it to find the location after the last glyph, so it is a horizontal offset along the text. The `y` value is scaled and added to the baseline before the ascent is subtracted, which makes it probably a per-line vertical offset. I'll call them `offset` and `line`, and shorten `character` to `ch`. The new names follow how the values are used and don't suggest absolute screen coordinates.

The type becomes `FlagUtil`. I'm renaming the class in place and not adding a wrapper or subclass with a better name. Java has no type aliases, so keeping `Sprite` alive next to a second name would leave two names for one thing and would not clear up the confusion. For the Glyph fields I'm doing a straight field rename and not adding accessors. Every caller already reads the fields directly, and accessors would add indirection for no gain. In ComponentBounds I'm leaving the parameter name `sprite` as it is. Only the type and the static call site change, which keeps this edit purely mechanical. The parameter name can be cleaned up later.

Nothing about behaviour may move. The multiplier constants, the trailing guard arguments to `computeIndent` and `applyAlignmentB`, the `Math.min` caret-height cap and the null-font early return all stay byte-for-byte the same. Only identifiers change. The one place to be careful is drawLabel. It has its own `guard` checks and a try block, so the replacement there has to avoid touching the control flow around them.

Because the type and fields are referenced widely, this is a project-wide rename, not a one-file edit. TextCursor holds the source as a field, takes it in its constructor, and reads `glyph.character`, `glyph.x` and `glyph.y` in its width and location helpers. The ComponentBounds comment that mentions `glyph.y` also needs to match the new names. ActorFlags.isMoving, MaskBuilder.computeRatio, RingBufferOutput.getCount and SceneObjectNode.getSceneFlags all take or call through the old type. In the same pass, another header-drawing class moves from `CharacterSet.originX` to `FilterTables.loginX`. There are probably more users I haven't listed yet, so I'll let the compiler find every remaining reference rather than trust a text search.

For verification, the main check is that the project compiles with no leftover `Sprite`, `glyph.x`, `glyph.y` or `glyph.character` references. A test should then pin the rectangles these routines draw. Using a fixed font and a known selection, the fill calls before and after the rename should match exactly in position, width, height and colour. The null-font path should still return without drawing. Width measurement in TextCursor should also be pinned: a trailing newline gives 0, a masked glyph uses the '*' width, and a zero-width tab uses three spaces.